SplashAdLoader no longer builds against the reorganized ad SDK. It still imports its types from the old packages (adsdk.open.api.ad.model, ads.sdk.common.core). It still uses the nested AdEvents.AdEvent and AdLoadEvents.AdLoadListener callbacks, and it calls AdManager2 load methods and adapter failure methods that the new API no longer offers. The splash loader needs to work with the current SDK surface the same way the other ad loaders now do. Both the active and passive load paths should keep their current behaviour: forward success and error to the caller, notify the CSJ and Anythink adapters of load failures, and open the target activity on success.

Today loadAd builds an AdSlotConfig with the requested ad code and a 1080 by 1920 accepted view size. It then asks AdManager2 for an ad. When useActivity is true it uses loadWithActivity(config, null, activity), and otherwise load(config, activity). If the result implements AdLifecycle, it attaches an AdLoadEvents.AdLoadListener through setAdEventListener. On error that listener tells the concrete adapter (CsjSplashAdapter.onLoadFailed or AnythinkSplashAd.onFailed) and then forwards the error to the caller's AdEvents.AdEvent. All of these names come from packages that the rest of the app has moved away from. AdLoaderImpl and AnythinkSplashAd now use app.ads.callback.AdEvent, app.ads.common.api.AdBase2/AdLifecycle, and sdk.ads.mediation.api.AdManager2. AdLifecycle's method there is setEventListener. So this file simply stops compiling.

The fix is mostly a retargeting. AdConfig2 now comes from app.model. AdBase2 and AdLifecycle come from app.ads.common.api, AdEvent from app.ads.callback, and AdManager2 from sdk.ads.mediation.api. The separate load-listener type goes away, because the new setEventListener takes a plain AdEvent. I use that same type both for the listener I attach and for the caller-facing adLoadHandler parameter. That also changes the signatures of the anonymous callbacks in requestAd and the timed load path.

For creation, SplashAdManager already calls AdManager2.getInstance().createSplash(config, activity) and a three-argument createSplash(config, adId, activity). I mirror that. The activity-driven branch becomes createSplash(config, null, activity), which keeps the old null in the middle argument. The passive branch uses the two-argument form. I could route through AdCreators the way AdLoaderImpl does, but SplashAdManager's precedent is the closer match for a splash loader.

In the error handler, CsjSplashAdapter keeps onLoadFailed. AnythinkSplashAd's failure hook is now named onLoadFailed, replacing onFailed, and I still need to confirm its parameters still accept (errorCode, message, null). The null check on base and the instanceof AdLifecycle guard stay, so a missing or non-lifecycle ad still skips listener wiring as it does now.

To test this, I would load with useActivity true and with useActivity false against a stubbed AdManager2. Each case should call the expected createSplash overload. onSuccess should reach the handler and trigger openTargetActivity, and onError should call the matching adapter's onLoadFailed before the handler's onError. A null handler must not throw.